The astronomy info function hands back the wrong times for two pairs of parameters. Asking for "sunrise" or "sunset" returns astronomical dawn and dusk, not the actual sunrise and sunset. Asking for "asunrise" or "asunset" returns the plain sunrise and sunset, not astronomical twilight. Each of these parameters should return the time its name says. The civil ("csun*") and nautical ("usun*") results are already right.

In `AstroInfo`, the branches for "sunrise" and "sunset" call `getAstronomicalDawn`/`getAstronomicalDusk` on the `AstronomicalData`. The "asunrise"/"asunset" branches call `getSunrise`/`getSunset`. A comment above them even says this crossed mapping "holds as written", so it has been treated as intended. From the naming scheme, though, the "c" prefix is civil, "u" is nautical and "a" should be astronomical. That makes the two pairs plainly swapped. Users who ask for "sunrise" get a time well before the sun is up. I swap the getter calls in those four branches and rewrite the comment to state the correct mapping. I leave the civil, nautical and "isday" branches alone.

This changes the output for anyone who relied on the old behaviour. Any documentation for this function probably needs a look, and so does any stored expression or test that expects the old values. A test should build a known location and date and check four things: "sunrise" equals `getSunrise`, "sunset" equals `getSunset`, "asunrise" equals `getAstronomicalDawn`, and "asunset" equals `getAstronomicalDusk`. It should also check that parameter matching stays case-insensitive.